Background work is scheduled through several separate IoScheduler wrapper classes, each in a different package with its own accessor name (get(), io(), ioThread(), instance()). Main-thread scheduling has the same split. This is confusing and hard to maintain. The order book manager and the other call sites should all use RxJava's standard io scheduler, and Android's main-thread scheduler where they need one, so the code base has one consistent way to pick a scheduler.

The order book manager sends two pipelines to a background thread with IoScheduler.get(): the snapshot-building chain and the second chain around line 173. Other files do the same job through differently named copies of the wrapper, such as IoScheduler.io(), ioThread() and instance(), under packages like schedulers, background, iothread and threading. Main-thread code is split the same way. I am replacing each call with Schedulers.io() from io.reactivex.schedulers, and with AndroidSchedulers.mainThread() where a file observes on the main thread. I am not adding yet another shared wrapper, because that would be one more indirection over the library call.

Behaviour should stay the same, provided each wrapper only handed back the io scheduler. I still need to check that in the wrapper code before I delete anything. Any call site I miss will break the build once the wrapper classes are gone, so the compiler will catch stragglers. I am also bringing some unrelated imports and references into line in the same pass. A test should confirm that the order book flow still subscribes off the main thread and emits the same snapshot.